The playlist manager's one-day default for the maximum playlist age is written as the bare literal 86400000L, and the "any age" extra is spelled as an odd (long) (0 * 1000L). Both make the intent hard to read. The values should say plainly what they mean, and behaviour should stay exactly the same.

In this class, the intent builder puts the MAX_AGE_MILLISECS extra as (long) (0 * 1000L), which is just zero written the long way. The loading path reads that extra with a fallback of 86400000L. A comment above it says "one day unless the intent says otherwise", but the number itself doesn't show that. Sibling playlist managers spell the same default in other ways: as 24 * 60 * 60 * 1000, as a private MILLISECONDS_PER_DAY constant, or as the raw literal. I want one readable form everywhere.

I'll use the platform's DateUtils.DAY_IN_MILLIS rather than add yet another local constant. It is a long, so getLongExtra still gets a long default, and it equals the old value. The zero becomes a plain 0L. The comment about the one-day default still applies unchanged. The sibling managers should get the same substitution. A test should check that an intent without the extra still gets a one-day limit, and that the built intent still carries 0.